The tire-fit check in TireContainer casts the results of car.getDisk().getCar() and car.getFrontDisk().getCar() to DiskContainer before reading the radius. The casts are noise and make the check harder to read. The check should read the disk radius directly, with the same behaviour.

For the rear tire slot, the check uses the installed disk's radius, or pressureBias from the car config when no disk is installed. For the front slot, it uses the front disk's radius, or soilDepth when no front disk is installed. Any other slot falls back to the rear value, which is 0. The result is then compared to the tire's value with exact float equality. Both getRadius() calls sit behind a cast to DiskContainer. If the getCar() accessor already returns a type that exposes getRadius(), which I still need to confirm, the cast adds nothing. Since no other file is being touched, that accessor's type has to fit as it is today.

I will drop only the casts. The empty checks, the config fallbacks and the exact equality comparison stay as they are, so the fit logic does not change. The one behavioural difference would come if some value returned there were not a DiskContainer. The cast would then fail at runtime, while the direct call would not. That is worth confirming with a quick look at the accessor's return type. Existing tests that match tires to installed and missing disks, front and rear, should pass unchanged.